Once a reserve request (request 52) returns, or a login error (-1 or 7071) or a -2 result comes back, the boutique screens run cleanup calls named BoutiqueTwoButtonBlock.openPayment and ReserveBlock.buildSeparator. Those names say nothing about cleanup. At these points the two-button block's progress state and the reserve dialog should be closed, in a way readers can see. Every boutique and book screen should do the same clear cleanup.

In this screen the network callback runs the same pair of static calls in three places. The first is the -1/7071 login-error branch, before dismissDialogs may open a login dialog. The second is the -2 branch, before the toast. The third is the handlerid 52 reserve branch, before the result message. The names openPayment and buildSeparator suggest opening a payment or building UI. Judging by where they are called, right after loadingDialog.dismiss() in the two error branches and at the start of the reserve branch, and before a toast, login dialog or result message, the intent is to take down the reserve block's progress indicator and the reserve dialog. I prefer clear dismiss-style names on the block classes over wrapping the old calls in local helpers, because the same pair appears in BookMoreWonderFul, BookChapterList, the newsletter screens, BoutiqueMainPageActivity and BoutiqueSalesDetail.

The method definitions in BoutiqueTwoButtonBlock and ReserveBlock need a look so the new names do only the dismissal. Any other callers of the old names also have to move over. The order of the two calls stays the same, and so does the branch logic around them. A test should check that after a request 52 response, success or failure, and after a -1, 7071 or -2 result, no progress indicator or reserve dialog is left showing. It should also check that the login-error dialog still appears when dismissDialogs returns false.